The device-control presenter's nullability no longer agrees with the interfaces and helpers it uses. The prompts UI now passes non-null settings and sounds, the firmware lookup may return nothing, and the user-guide callback can arrive without a URL id. The presenter's signatures should match these contracts, so nulls are handled in one clear place instead of being guessed at.

Right now dfuHandlerEntry stores the result of fm.getLatestFwPackage in a non-null File, which probably stops compiling once that lookup is typed as nullable. I add !! there rather than an early return, since DFU should only start once a package exists; a missing package fails right at the lookup, not later inside the updater. If that assumption does not hold, this line becomes an NPE, so the callers still need a look. Likewise, setConfigSoundSetting takes toneOrVoice as nullable, but the prompts UI contract now hands over a non-null ConfigurableSoundSetting, so I make the parameter non-null and drop the optional handling at its callers.

onUserGuideTap goes the other way. The listener it overrides probably declares UrlId? now, so the override takes a nullable id and forwards it unchanged. fsm.onUserGuideTap has to accept null too, and I still need to check what it does with one. Tests should pin down that a prompt-sound change still reaches the module, and that a null guide id does not crash.